The rank-up program benefit detail binding does not build: it refers to resource fields on the app's R class, such as the id view11 to view15, the colors used and text_color, and two benefit icon text size dimensions, and these names do not resolve. The screen needs to compile again and bind the same views, colors and dimensions that its layout and resources really hold. Otherwise the benefit detail screen, and the other binding classes with the same problem, cannot be built or shipped.

Right now the static block fills sViewsWithIds so that five views found by id land in slots 11 to 15 of the bindings array. Slots 0 to 10 come from tags. In executeBindings, benefitModelUsedFlg chooses two resources. It chooses the icon text color, used or text_color, through getColorFromResource. It also chooses the icon text size, a large or small dimension, through getDimension on iconText's resources. Every one of these refers to a named field on com.ixderix.passport.R, and those names do not resolve, so the class cannot compile.

I could add the missing names as new resources. That would only create new, empty resources. It would not point at the views and values the layout already uses. So I am writing the integer ids of the resources that really exist straight into the code, and I keep the slot numbers and the used/unused branching exactly as they are. The names cannot be trusted to match the ids. The id I use for the text color here is not the id the notice and news bindings use for what they call text_color, so I look up each id on its own and do not carry it over from another file. The same kind of fix is needed in the coupon detail, notice, news and search bindings. Names that do resolve, such as R.id.separator and app_bar, stay symbolic.

Literal ids are fragile: if the resource table is regenerated they can drift without any warning. A test should inflate this binding and check that slots 11 to 15 are not null. It should also check that iconText gets the right color and size, and that the icon visibility is right, when the benefit is used and when it is not.